The map controller that draws routes, the user's position, POIs and KML layers is hard to maintain. Its calls into the Google Maps, location and Play Services availability APIs go through short, unclear names (the map fragment type, `googleMap.h().a(false)`, `PolylineOptions().J(5).x(...)`, `LocationServices.a(...)` and so on). Nobody can tell at a glance what each call does or check it against the documentation. The controller should use the readable, documented names for these APIs, and the map should look and behave exactly as it does today.

Today the controller holds its map view as an `h_2` and receives one in both constructors. In the map-ready path it turns off "my location" and then makes five `googleMap.h()` calls with booleans. It registers a `GoogleMap.f_2` whose `a()` sets `mapReady`, builds the route options and creates the first polyline. Camera changes go through `f` or `i` depending on the `animation` flag. The last known location comes from `LocationServices.a(activity).t().f(...)`. Circles, markers, polylines, colours (`ContextCompat.d`), KML toggling (`b`/`e`/`c`) and the Play Services check (`o`, `g`, `j`, `l`) all use the same kind of one- or two-letter names. The logic is sound, but it is opaque. I can't review a change to the UI settings without guessing which letter means compass and which means tilt.

The fix is a one-for-one rename of each call to its documented equivalent. I keep every argument and every branch as it is. I work out each name from how the code uses it. The map type's `getView()` and its role as the map host make it `SupportMapFragment`. `f`/`i` under `if (animation)` are `animateCamera`/`moveCamera`. `G`, `H`, `I`, `v` on `CircleOptions` take accuracy, a colour, `1` and a colour, so they are `radius`, `strokeColor`, `strokeWidth` and `fillColor`. On `MarkerOptions`, `v(false)` is `draggable`, `u(0.5f, 0.5f)` is `anchor` and `O(name)` is `title`. `Marker.j(bool)` is `setVisible`. `Polyline.a()`/`d(list)` are `getPoints`/`setPoints`. `J(5).x(color)` is `width(5).color(...)`. For the KML layer, `b()` is `isLayerOnMap`, `e()` is `addLayerToMap` and `c()` is `removeLayerFromMap`. For availability, `o()` is `getInstance`, `g` is `isGooglePlayServicesAvailable`, `j` is `isUserResolvableError` and `l` is `getErrorDialog`, with the request code 107 unchanged.

The five UI-settings calls are the riskiest to map, because only the boolean values and their order give any hint. My reading is compass off, zoom gestures on, scroll gestures on, tilt gestures off and map toolbar off. `enableMapControls` calls `e(true)` and `c(true)`, which fits zoom and scroll being the two gesture toggles it re-enables. I have to apply the same mapping in `MapFragmentController` and `RouteInfoFragment`, which repeat this exact sequence, so the three screens stay identical.

I am deliberately not restructuring anything. One option is to fold the map-loaded work into the ready callback now that it is readable. The comment explains that route options, the first polyline and KML layers are created in the loaded callback because they need `mapReady` to be true, and that the caller's callback runs last. So the callback becomes `setOnMapLoadedCallback` with an `OnMapLoadedCallback.onMapLoaded()`, and its body and its ordering stay as they are. Likewise `refreshMap` keeps clearing the map and dropping `userMarker` only when there is no valid user, and `updateMapCamera` keeps its null check on `routeLine`.

Other code has to move with this. `MapFragmentController` and `RouteInfoFragment` share the polyline, marker and UI-settings calls. `ActivityRecognitionManager` uses the tasks API under `l_2`/`h_2`/`g_2` names, which become `Task`, `OnSuccessListener` and `OnFailureListener`. Anything that constructs this controller with the map fragment type needs a look, because it now has to pass a `SupportMapFragment`. That is probably the layouts' hosting activities and fragments.

For testing, I want to pin down behaviour rather than names. After the map is ready, the UI settings should show compass, tilt and toolbar off, and zoom and scroll on. With animation the camera should animate, and without it the camera should move. The accuracy circle's radius should follow the location accuracy, and later updates should change the radius instead of adding circles. Toggling the KML layer twice in the same direction should not add or remove it twice. POI markers should be hidden, not removed, when turned off. When Play Services is missing with a resolvable error, the error dialog should appear.